AppConfig keeps a single instance that stays bound to whichever application context created it first. Under tests, where a fresh application is set up for each test, later code then reads and writes a stale preferences file. Lookups should always reach the current application's preferences.

Right now getAppConfig is a synchronized lazy singleton. It stores the first AppConfig in a static field, and that object holds a SharedPreferences taken from context.getApplicationContext() when it was built. Once created, it never looks at the context passed on later calls. When the application is swapped, as probably happens between Robolectric tests that build a new application each time, every caller keeps using preferences tied to the old app. Clearing the static field in a test hook would also work, but only if every test remembered to do it.

The framework already caches one SharedPreferences per file name. So building a new AppConfig on each call is cheap and always resolves against the current application. I can drop the static field and the synchronization. Callers that compare instances, or that keep an AppConfig across contexts, still need a look. A test should write the token through one application and check that it is not seen after the application is replaced.